The simulation picks a metal with a bare integer (0, 1 or 2) and uses the same bare numbers for the work-function table and for deciding which metal's slope and intercept readout to draw. A reader has to remember from a comment which number means aluminium, silver or sodium, and a mismatch between the table and the readout checks would go unnoticed. The wanted outcome is that each metal is referred to by name wherever the selection and the work functions are set or checked. The program must behave exactly as it does now.

Right now `run()` fills `W[0]`, `W[1]` and `W[2]` with 4.08, 4.73 and 2.28 eV, relying on trailing comments to say these are aluminium, silver and sodium. It then sets `choice=0` as the starting metal. In `paintSim`, each metal's block draws its points and fitted line and then checks `choice==0`, `choice==1` or `choice==2` together with `linesX[n][1]>0` before printing "Slope = ..." and "Intercept = ..." from `slope[choice]` and `intercept[choice]`. Nothing goes wrong at run time. The cost is that the meaning of each number lives only in comments, so it is easy to pair the wrong metal with the wrong readout.

My plan is to introduce three named integer constants, `ALUMINIUM`, `SILVER` and `SODIUM`, as class-level finals in this file. Then the work-function assignments, the initial `choice`, and the three readout conditions use those names instead of literals. I am not switching to an enum. `choice` indexes plain arrays (`W`, `slope`, `intercept`), and the `for(int i=0;i<3;i++)` loop walks them by position. An enum would force `.ordinal()` calls everywhere and touch far more code than this clarity fix needs.

The critical edge case is the constants' values. They must be exactly 0, 1 and 2, in that order. The drawing code still indexes `pointsX`, `pointsY`, `linesX` and `linesY` with the literals 0, 1 and 2. The readout conditions pair `choice==SILVER` with `linesX[1][1]`, so if the constant and the literal ever disagree, the label would print for the wrong curve. I am leaving those array literals alone for now to keep the change small, but the pairing has to hold. I also need to check wherever `choice` is assigned from the user interface, probably a selection handler. It should yield the same 0/1/2 order. If it compares against literals, it is worth switching it to the names too so the mapping is spelled out in one vocabulary.

Nothing else should need to change. The comment in the loop about sodium's threshold frequency (2.28/4.13608e-15, about 5.51e14 Hz) still holds, because the value in `W` for sodium is unchanged.

For testing, behaviour must be identical before and after. A test should assert that the work function for `ALUMINIUM`, `SILVER` and `SODIUM` is 4.08, 4.73 and 2.28 respectively. It should check that the starting selection is aluminium. It should also confirm that, after a fit for each metal in turn, the slope and intercept text appears only while that metal is selected and its line's end x is positive. Pinning the constants to 0, 1 and 2 directly is worthwhile too, since the unconverted array indices depend on it.